The invite-record test does not show that the "yesterday" list really holds only yesterday's invitees. It invites one user today and passes as soon as that user appears in the yesterday list, so a list that ignores join dates would still pass. The test backend should know when each invitee joined, so the yesterday tab lists only people who joined the day before while the all-time count still includes everyone. The dress-up test has a similar gap: it should also check that the frame a user puts on appears over their avatar on the My tab.

Today the invite test registers one user, "小白兔", with the inviter's code. It opens the invite records and waits for that name in the `rv_invite_record_list` of fragment "f0", the yesterday tab. It then switches to "f1" and waits for `tv_all_person_num` to read "1人". That only works if the yesterday list takes in a user who joined moments ago. The fake backend probably has no idea of when an invitee joined, so it cannot split yesterday from today, and the test cannot catch a screen that shows the wrong day.

To pin this down, the backend routes need a join time for each invitee that a test can set. I mean to give `MyRoutes` a `joinedAt` map keyed by user id. The invite-record route would then filter the yesterday list by that time, and it still needs a look whether that route already reads any such field. In the test I register a second invitee, "大黄狗", with the same code and take its user id from the `registerUser` response. I then back-date its entry to now minus 24 hours. Back-dating one entry keeps the rest of the flow real, so I don't have to fake the clock for the whole app. If the route counts yesterday as a calendar day, now minus a full day always lands on the previous date, apart from rare clock-change days.

The assertions have to cover both sides. The yesterday list must show "大黄狗", and `rows(yesterday)` must be exactly 1, so today's "小白兔" is left out. The all-time count must read "2人", because both invitees belong there. Without the exact row count, a list that shows everyone would still pass. The search steps that follow stay as they are.

For the frame test, buying and putting on "星光" already sets the account's avatar frame to "decorations/frames/1.png". But nothing checks that the My tab shows it. I keep the `MyFragment` from `openMyTab()` in a variable instead of passing it inline, so I can inspect it after the mall flow. The frame should be child 1 of the `view_avatar` ViewGroup. It should be visible and carry the image path under the `glide_tag` tag id. This means the avatar view has to record the loaded URL under that tag. The My tab also has to refresh the frame once the user puts it on. Both of these still need to be confirmed in the app code.

Beyond the routes, the test file needs imports for `ViewGroup` and `backend.MyRoutes`.